The navigation from a match's contests screen to a contest's details, the team picker, and the team view passes a "userId" argument. The contest screens need to know which match they belong to. They should receive the match id under "matchId" so that contests and teams load for the right match.

Today e0 takes a contestId and a userId, and its getArguments puts them under "contestId" and "userId". The helper z in class a passes the caller's first argument through as that userId. The tab setup in c0 already puts "matchId" into the pages' arguments, but it also reads the user's id and puts it under "userId". The contests loader hands that value to contestsOf, which probably expects a match id. The destination then gets the wrong identifier, or the wrong key. I'll rename the field and the argument key in e0 to matchId and keep the constructor order (contestId, matchId), so z only changes its parameter name.

The same rename has to go into g0, h0 and the anonymous direction in A. The "userId" put in c0 goes away, and the captain picker's return to the match should pass "matchId" too. The nav graph's argument declarations and the destination fragments that read "userId" probably need a look as well. A test should check that e0's getArguments contains "matchId" with the given value, alongside "contestId", and no "userId".